The home offers screen's view model no longer builds against the shared state and result types it depends on. The offer state's fields have new names, result streams can now report a logged-out user, and the top-brands use case call takes its request under a different parameter name. Until the view model is brought in line, the module fails to compile and the home offers and top-brands sections cannot ship. It should keep its current behaviour: loading shown and cleared as before, the second section used as the placeholder, and errors leaving the last offers on screen.

Both request paths in HomeOffersViewModel collect a ResultData stream and update _offerState. On Loading they set loading to true. On Success the offers path sets secondPlaceHolderSection to the second entry of sectionDetailsList, but only when that list has more than one entry, and clears loading. On Exception and Failed they only clear loading, so the offers and sections from the last Success stay visible. The top-brands path calls topBrandsDetailsUseCase.getTopBrandsDetails with a request argument built from themeId, categoryId and topBrandsId.

The shared types have moved underneath this. The state copy calls need isLoading instead of loading, and sectionDetails instead of secondPlaceHolderSection. The composable that draws this section probably already reads state.sectionDetails. ResultData also has a Logout case now, so both when blocks are no longer exhaustive. The use case's parameter is now named topBrandDetailsRequest. I'll rename these in place rather than add adapter fields or helpers to the state class. The meaning of each field is unchanged, and extra aliases would just be two names for the same thing.

For Logout I'm adding an empty branch in both collectors. I could clear isLoading there or route it to some handler. But this view model has never reacted to a logout result, and the logout reaction probably belongs to shared handling such as BaseViewModel's onLogout; that still needs a look. An empty branch compiles and adds nothing new. One thing to keep in mind: after Logout the state keeps whatever isLoading value it already had. The Success branch on the top-brands path reads get(1) directly, without the size check the offers path uses. That deserves its own look, but I'm not folding it into this rename.

Tests should check the state sequence on each path. Loading should set isLoading. Success should set sectionDetails to the second section and clear isLoading, and on the offers path sectionDetails should be null when there is only one section. Exception and Failed should clear isLoading and keep the previous offers list. Logout should leave the state untouched. The top-brands test should also confirm the request passes the converted theme and category ids.